The HUD settings widgets have two bugs. In the position input, when I type a number into one box and then click straight into the other box, the typed value is lost. It should be applied and reported the same way Enter applies it. Also, some widget text is drawn with colours that have no alpha and may not show up at all. All widget text should be opaque, and hovering an enabled toggle should only make it lighter.

In PositionInputWidget, a click in the X or Y box sets the editing flags and clears that box's buffer. Nothing commits the edit that was already in progress in the other box, so a value typed in Y is thrown away when the user clicks into X, and the reverse. Before switching, I'll call commitEditing when the other box is still being edited. The widget's existing commit logic then handles parsing and the change callback, and I don't duplicate any of it. In the test I'll extend the existing position scenario: click X, type 7, click Y. Then I'll assert getPosX is 7 and the callback list ends with "7,6", which also shows Y stayed at 6.

For colours, TextFormatWidget passes 0x666666 for the placeholder help. That has a zero alpha byte, so it probably renders invisible. I'll make it 0xFF666666 and check the other widgets for the same kind of literal. A new test draws a hovered enabled ToggleButtonWidget, a ColorPickerWidget after a click, an AnchorSelectorWidget and a ScaleSliderWidget into one recording class_332. It asserts that no recorded call contains " #00". It also asserts the hovered toggle fills 0 0 100 20 with #FF4D7A4D. That pins the hovered colour to an opaque, lighter fill, not a different or translucent one.